The export and notifier runnables are cluttered with noise. Each one copies its own fields into same-named locals before using them, builds strings through throwaway variables such as `str`, `sb2` and `sb3`, and boxes `System.currentTimeMillis()` with `Long.valueOf` before formatting. Tidy this so the code reads directly, while keeping the saved paths, timestamps, toasts and error handling exactly as they are.

In `DocxExportTask.run()` the fields `activity` and `fileName` are copied into locals, one of them renamed to `str`. The output path is assembled into `sb3`, and the timestamp formats a boxed `Long.valueOf(System.currentTimeMillis())`. None of this changes behaviour. The fields are `final`, so reading them directly gives the same values. `SimpleDateFormat.format(Object)` accepts the autoboxed long just as it accepts the explicit `Long`. I will drop the locals, rename `sb3` to `path`, and use `fileName` both in the path and in the `DocxSavedNotifier` argument.

The same pattern sits in the sibling classes, so I will clean them alongside this one. `TxtExportTask` has a `StringBuilder` chain that collapses into one concatenation. `PdfExportTask` has a `text` temporary. The saved and error notifiers, `ResultBannerLoader` and `OcrFailureListener` all shadow `this.activity`, and `PickImageClickListener` and `ResultBannerLoader` hold unused locals for `permissions` and `flags`. Those two are worth a quick look to confirm nothing reads them further down.

I am deliberately leaving behaviour alone. That covers the existing try/catch and the differing `setVisibility` values, 4 versus 8, in the notifiers. A test should pin down that the file path is still `<dir>/<fileName>_<yyyyMMdd_HHmmss>.docx`, and that the saved toast shows the same base name.